On the registration screen, the SMS verification countdown starts as soon as "send code" is tapped. If the request fails, whether by a network error or a nonzero error code from the server, the countdown keeps running and the user cannot retry until it ends. The countdown also keeps running after the screen closes. A failed send should reset the button at once, and leaving the screen should end the countdown. Separately, photo cropping continues even when it is given a null URI.

Right now the click handler calls timeCount.start() before the HttpHelper request goes out. Nothing stops that timer later. onError only shows a toast. The success callback parses BaseResult and shows "发送失败" when getError_code() != 0, but it also leaves the countdown running. The comment in the click handler even says the countdown "is not cancelled if the send fails." The timer also outlives the activity, which probably holds the screen in memory until it ticks out. On both failure paths I'll call timeCount.cancel() and then timeCount.onFinish(). cancel() stops the ticks but does not fire onFinish. My reading is that onFinish is what restores the button to its clickable state, so I call it by hand. That needs a quick look in TimeCount. I'll also override onDestroy to do the same, and update the comment so it matches.

I'm keeping the countdown starting before the request instead of moving start() into the success path. Starting early blocks repeated taps while the request is still in flight. The sibling verification screens should get the same handling. In startPhotoZoom, a null uri only logs, then goes on to build the crop intent. An early return fixes that. A test should check three things: a nonzero error code re-enables the button right away, onError does the same, and destroying the activity leaves no running timer.